The DeviceInfo class performs its null checks through an unclear helper, `k.n.c.i_2`, with single-letter methods `g` and `f`. That makes the code hard to read and maintain. These checks should use the standard Kotlin intrinsics, consistent with the rest of the codebase, so the intent is obvious and behaviour stays the same.

The DeviceInfo constructor currently calls `i_2.g` on the incoming bluetoothDevice parameter. It calls `i_2.f` on the address each time it falls back to or reads `getAddress()`. From the message strings, `g` is a parameter null check and `f` is an expression-value null check. Those names say nothing, and the `k.n.c` import is unclear. The fix is to use the equivalents from `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. The same message strings are kept, so any failure text is unchanged.

I'm not adding a local wrapper or dropping the checks. Other classes such as YouthWifiTask, CourseTogetherBean, AesEncryptor and BluetoothDeviceStore are moving to Intrinsics in the same way, so one consistent replacement is cleanest. The name fallback logic, where a null `getName()` falls back to the address, is left as is. Any remaining `i_2` imports across the project still need a look. A test should confirm that a null device throws and that a device with a null name gets its address as its name.